The Helper method `setPicturesOnlyArray` does not set anything. It builds and returns the list of pictures from a media list, along with where a given item sits in that list. The name misleads anyone reading the grid adapters or the full-screen dialog. Rename it so its name says it is a getter, and update every caller so the project still builds.

Right now `setPicturesOnlyArray` takes the media list, an id, and a flag saying whether the id is a local id. It builds a new list of `Media`, tracks an index, and hands back a `ReturnObject`. That is a read. It leaves the input alone. Callers in both grid adapters pass `String.valueOf(picture.getId())` with true when `getMediaID()` is null, and the media id with false otherwise. `PictureFullScreenDialog`'s convenience constructor uses it on `GroupMediaContentList`'s list. Calling this a setter is plainly wrong, so I'm renaming it to `getPicturesOnlyArray` rather than adding a wrapper or keeping the old name deprecated. Keeping both names would just leave the confusion in place.

The signature and behaviour stay identical, so the two-branch lookup in this adapter keeps its arguments as they are. I need to update every call site, including files I haven't opened yet. A build catches any I miss. The related accessor renames, like `getmType` to `getType` and `getmAds` to `getAds`, follow the same cleanup elsewhere. No behaviour changes, so compiling is the main check.